The ad-block download holder types its manager from a logging package, while the lazy provider it builds resolves a download manager from a different package. Code that asks the holder for its manager should get the single download manager the rest of the browser uses, with matching types.

Right now DownloadManagerHolder imports DownloadManager from app.logging.manager, but the lazy value it builds comes from unnamed.DownloadManagerLookup. That provider class imports its DownloadManager from app.browser.core.download.manager. So getManager promises one type while the lazy value is built from another, and the download code is split across packages. I am settling on app.download.DownloadManager as the one type. The new download DAO code already constructs that class from the DownloadFileDatabase and calls load() on it. Only repointing the holder's import would leave the provider still naming the old type. So the provider's import moves to app.download as well. It also becomes the more general unnamed.KoinLazyProvider, keeping the same constructor arguments (0, activity, null, null). The package name unnamed is unclear to me, but I leave it alone.

The lazy value stays SYNCHRONIZED through h1. The constructor still casts browserController to BrowserActivity and throws if it is anything else. Other users of the old imports probably need a look too. A test should check that getManager returns an app.download.DownloadManager without a ClassCastException, and that repeated calls give the same instance.